The receive screen's content class doesn't build cleanly as a composable. It also opens the share chooser for the address with no title. It should compile as ordinary Compose code, and the system share sheet should show a localized "share address" title.

Right now ReceiveScreenContent extends Lambda<Unit>(3) and also implements the composable function type (PaddingValues) -> Unit, overriding invoke. The compose compiler adds hidden parameters to composable invokes. It gives such a class no Function3.invoke(Object, Object, Object) bridge, so the class can't honestly claim that function type. The fix that fits is to drop the supertypes entirely. I keep invoke as a @Composable operator fun taking PaddingValues, and the scaffold calls it from its own content lambda. Other call sites that pass an instance directly as the content lambda probably need that small wrapper too, and I still need to check them. Wrapping in a Lambda-based class would just repeat the problem. Nearby helpers such as LoadBitmapSuspend are being moved to plain suspend types in the same spirit.

Separately, the share button calls Intent.createChooser(sendIntent, null), so the chooser has no title. I pass context.getString(R.string.share_address) instead. That string resource has to exist, so I need to confirm it is defined. A test should check that the chooser intent carries that title and that the content still lays out with scaffold padding plus the 24dp inset.